The app's backend root URL is hard-coded in several activities. This one says one thing, the incident report page says another, and the traffic views screen says a third, so the screens can end up talking to different servers. Pointing the app at a different deployment means hunting down every literal. The same goes for the exchange-rate lookup host in the main activity. One place should define where the Cloud Endpoints backend and the rates service live, so that every screen uses the same server and switching environments is a single edit.

In MainActivity, the NotifyApi builder sets its root URL to a literal Endpoints address ending in "_ah/api/". The currency conversion call builds its YQL query on top of a full literal host before handing it to getJson. Other activities repeat the Endpoints pattern with different literal hosts: ReportIncidentPage builds a TViewEndpoint and ViewTrafficViews builds another. A new subscription screen also needs a ProfileEndpoint root. Every copy is a chance to drift, and the drift has already happened.

I'll use the existing services package, which already holds ControllerActivity and the other shared helpers. It gets a Constants holder with ARG_HOST_ADDRESS for the Endpoints root and RATES_ROOT for the rates host. In this file I import Constants and pass ARG_HOST_ADDRESS to setRootUrl. For the rates call, I keep the path and query from "v1/public/yql?..." onward and prefix it with RATES_ROOT. That works only if RATES_ROOT ends with a slash and ARG_HOST_ADDRESS keeps the trailing "_ah/api/" path that the generated clients expect, so I'll check both values when I define them. I considered reading the URLs from resources or build config, but a plain static constant matches how the rest of the services package is used and needs no Context inside AsyncTasks.

Every builder in the other activities has to switch to the same constant, or the split remains. After the change I'll search for any remaining literal roots. A useful test would assert that every Endpoints client built in the app uses the same root, that it ends with "_ah/api/", and that the full rates URL still parses into the expected query for a sample currency code.